The emoji handler in ProcessEmojiUniversalUIImpl is wired to the old universal UI callback and emoji-processor accessor. The meeting SDK's service container and listener interfaces have been renamed and reorganized. The handler must follow the current API so it builds and emoji reactions still reach the meeting UI.

Right now ProcessEmojiUniversalUIImpl overrides onProcessEmoji from UniversalUiListener. It maps the message type to a reaction source type: 1 gives a specific value, and anything unmatched falls through to 0. It then forwards the call through serviceContainer.getUniversalUiService().getEmojiProcessor().processEmoji. The service container is being regrouped elsewhere into areas such as user, meeting and universalUi, and the old getters are going away. So this file would stop compiling, or would override a callback that no longer exists. I'll override onQueryEmojiStatus, which is probably the listener's current name for this callback, and route through universalUi.getProcessEmojiUi().setEmojiStatus.

I'm deliberately not touching the when mapping. The arguments confInstInfo, path, message and reactionSourceType stay the same and stay in the same order. I still need to check two things. First, that onQueryEmojiStatus in UniversalUiListener has the same (ConfInstInfo, String, Int) shape. Second, that the int parameters of setEmojiStatus mean what this file passes into them. A test should pin down that message 1 and an unmatched message still forward the expected source type with path and confInstInfo unchanged.